The ticket detail screen, and the other screen lambdas near it, type their coroutine scope as the opaque `yb.y_2`. That name tells a reader nothing, and anything handing these classes a scope has to match it. The scope fields, constructor parameters and local variables should carry the standard kotlinx coroutines scope type instead, so the code reads clearly. Behaviour stays the same.

TicketDetailScreen stores a coroutine scope in the field named `callbacks`, which is typed `yb.y_2`. The constructor takes it as `scope`. The render method then copies it into a local `coroutineScope` before launching work. The same opaque type appears in ScreenAction, RovoScreenContent, MerchantScreenLambda and SendTicketScreen. Where a scope is stored as a plain Object, those classes also cast to it. `yb.y_2` is probably the coroutine scope interface under an unclear name. So I replace it with `kotlinx.coroutines.CoroutineScope` at every place a scope is declared or cast, rather than wrapping or adapting it. I leave the misleading field name `callbacks` alone so the change stays a pure type swap.

Every caller has to agree on the type. That covers whatever constructs TicketDetailScreen and the sibling lambdas, plus any helper that takes the scope and launches with it. Those spots, and any remaining `yb.y_2` references, still need a look, including the `launch`-style calls that consume the scope. A stale cast on an Object-typed field would compile but fail at runtime. The test to pin down is that the project builds and that the ticket screen still launches its reply and rating actions on the passed scope.